The award-flight screen no longer builds against the reworked shared types it depends on. Its flight-search view model now exposes trip type, ports, dates and the passenger controller as plain properties, the restriction flag is read differently, the KYC response's resultInfo can be null, and the miles-rules content-click listener is now an interface. The screen should compile against these updated types and behave exactly as before: trip-type restore on recreation, tomorrow as the default departure, the From/To swap, restriction-based button states, and the KYC and miles-rules dialogs.

Right now the fragment talks to its view model through explicit setter calls: setTripType, setSelectedFrom, setSelectedTo, setDepartureDate, setReturnDate and setBookingPassengerController. It reads the restriction state through isRestricted_2, and it creates the miles-rules click listener with object : DGMilesRules.OnContentClickListener(), as if it were a class with a constructor. In the KYC callback it reads resultInfo.maxAttemptsCount and resultInfo.transformationParam as if resultInfo could never be null. None of that fits the updated shapes of these types, so the file has to follow them. The neighbouring screens, such as the price bar chart and the dashboard view model, are being moved to property syntax in the same way.

The fix is mostly mechanical. Every setter call becomes a property assignment on the same safe-call receiver: viewModel?.tripType = ..., viewModel?.selectedFrom = ..., viewModel?.departureDate = ... and so on. I keep the ?. on purpose. With Kotlin's safe-call assignment, a null viewModel skips the assignment and also skips evaluating the right-hand side. That matches the setter form, where a null receiver also meant the argument was never built. For Calendar.getInstance() and deepClone that means nothing changes. The read-then-mutate pairs stay as they are. Assigning Calendar.getInstance() and then calling departureDate?.add(Calendar.DATE, 1) still gives tomorrow as the default. The round-trip path still copies the departure time into a fresh return calendar and adds three days when there is no return date.

For the restriction flag I call isRestrictedValue() and keep .getOrFalse() around it. A null view model yields null, which becomes false. So clearSelectedDates still only clears and disables while the flag is true, and the search button in the passenger-count check is still only enabled when it is not. I leave the comment in clearSelectedDates as it stands for now, since it still names isRestricted_2 and probably wants updating later.

The passenger controller becomes a property assignment with a trailing lambda, using SAM conversion on BookingPassengerController. The isAdded guard inside the callback stays, because the callback can fire after the fragment is detached. The listener passed to DGMilesRules drops the constructor parentheses because it is now an interface. The overridden onClickedContent keeps its body unchanged.

The KYC response is the one place where the change touches behaviour rather than syntax. resultInfo is now nullable, so I add !! on both accesses to match the existing comment that this path throws when data is missing. That means a response with no resultInfo at all now fails at the first access instead of somewhere inside the property read. I am not turning this into graceful handling in this pass. Whether that crash is acceptable is a separate question for whoever owns the KYC flow. Other callers of the same view model and request types across the project probably need the same treatment and still need a look.

Tests should pin down the following. Trip type is only taken from page data when the view model has none. With no departure date, the default departure is tomorrow. A round trip with no return date gets the departure plus three days. Swapping From and To leaves two independent, cloned ports, and the To side becomes null when From was empty. The search button state follows the restriction flag. The passenger-count callback is ignored once the fragment is detached.